In the add-bank-card screen, tapping the camera button starts a card scan, but the number it reads is thrown away and the field stays empty. Users who scan still have to type the number by hand. The scanned number should fill the card number field, and the payments job test should exercise that path.

Today BCMAddBankCardActivity starts the scan intent with startActivityForResult and request code 1. Its onActivityResult only calls super, so the result is ignored and numberInput never gets the value. I'll keep the call to super and then, when requestCode is 1, resultCode equals BankCardActivity.RESULT_CARD_INFO and data is not null, put the "com.sensetime.card.scanResult" extra into numberInput. A cancelled scan or a missing intent leaves the field alone. The comment above the startActivityForResult call has to change too, because it still says the handler only delegates to super.

In PaymentsJobsTest, typing into et_bkcd_number only tests manual entry. Instead I'll set the stub.bankcard.number system property and click rl_bkcd_number_camera. The camera stub probably reads that property, which is worth checking. I clear the property right after the click, then wait up to 2000 ms for the number to appear before going on to the next step. That checks the number the scan returns really ends up in the field.